The Taobao authorization screen still uses a bare number as the request code for its auth-status query: once in the reply handler and once in each of the two places that send the query. It also types the analytics event name for a finished Taobao authorization as a literal string. Other screens are moving to shared, named values, and this one should do the same. Then a typo or a clash between request codes cannot quietly break reply routing, and the event name stays consistent. The SDK callback parameters also carry an unclear name that should say what they are.

Right now this activity sends `mApi.queryAuthStatus(57, ...)` in two places. The first is inside the MoXie `onFinished` callback, where the query is posted after a 10000 ms delay. The second is in the handler's retry path, which re-posts every 5000 ms and increments `requestCount`. The handler matches replies with `case 57`, and a comment explains that 57 is shared by both calls. On status "4" the activity dismisses the dialog, shows a toast and opens `AuthenFinishActivity`. It also records `StatService.onEvent` with the literal "auth_taobao" as both the event id and the label, then finishes. On "2" it keeps polling, and any other status is treated as failure.

The weakness is that routing depends on three copies of one number staying equal, plus whatever value other screens happen to pick. A comment is the only thing tying them together. The same activities that send requests also receive replies through `msg.what`, so a mistyped or reused code sends a reply to the wrong branch or drops it, and nothing warns about it. The analytics string has the same problem: if it drifts, the Baidu statistics record a new event name and the count for finished Taobao authorizations silently splits.

Other screens are being converted to the shared constants in `RequestWhatI`: the loan page, the bank card list and registration. So I want this screen to use `RequestWhatI.REQUEST_WHAT_QUERY_AUTHSTATUS_TAOBAO` in both calls and in the switch. I considered keeping a private constant in this class, but that would not stop another screen from picking the same number, and one central table makes collisions visible. The analytics id goes into `BaiDuMtjConstEvent.EVENT_AUTH_TAOBAO` and is used for both arguments, as the literal is today. Once the constant is used, the comment explaining 57 is redundant and can go.

There are a few constraints. The request constant has to be a compile-time `static final int`, otherwise it cannot serve as a `case` label. Its value has to stay distinct from every other request code, and I need to check how `Api` uses the `what` argument before I assume any value is fine. Keeping 57 is probably the safest choice. The event constant should hold exactly the current text, "auth_taobao", so the existing reports continue without a break. Nothing about polling changes: the 5000 ms and 10000 ms delays, the `requestCount` limit, and the handling of status values stay as they are.

While I'm in the callback, the parameter `moxieSdkLoginSimple` in `onFinished` and `onError` is misleading, because it is a `MoxieContext`. I'll rename it to `moxieContext` and update the `finish()` call that uses it. This is a local rename and has no effect on behaviour. I also need both new imports in this file, and the constant classes have to define these two entries alongside the ones the other screens use.

A test should confirm that the code used to send the auth-status query is the same one the handler switches on, so a reply is parsed as `AuthenStatusDTO` and a "4" reaches `AuthenFinishActivity`. It should also check that the recorded analytics event id is still "auth_taobao". A simple uniqueness check over the request-code constants would catch future clashes across screens.